When a delivery load detail scan is read back from the database, whether one at a time or as part of a listed collection, its own key comes back wrong and the detail line it belongs to is missing. The detail line's id overwrites the scan's id. Loaded and listed scans should keep their own key and carry a reference to the detail line they were made on. Callers rely on both to tell scans apart and to relate each scan to its line.

In the collection read, the row loop builds each DeliveryLoadDetailScan from the first column, DELIVERYLOADDETAILSCAN_ID. It then passes the second column, DELIVERYLOADDETAIL_ID, to setID, so the scan's own key is replaced by its detail's key. The single-object read in loadInfo has the same fault. It calls setID with the detail id on a scan that was already built with its proper id, so the id gets clobbered. In both reads the detail relationship is never set at all. The comment even admits the column goes "to setID", which points to a mix-up rather than a deliberate design.

The fix is to send that column into setDeliveryLoadDetail with a new DeliveryLoadDetail built from the id, and to leave the scan's id alone. That means importing DeliveryLoadDetail and updating the comment. I only need a lightweight reference holding the key, not a full load of the detail, which matches how the unique item is referenced. Column order stays the same, so the index++ sequence for unique item and scan type is unaffected. A test should create a scan on a known detail, then check both loadInfo and getCollection. For each, the scan's getID should equal the created id and getDeliveryLoadDetail().getID() should equal the detail's id.